In the SAT to 3-CNF reduction view, values that backtracking finds for the 3-CNF normally carry back to the original formula. If the user switches the value type after the reduction has been stepped through, even switching it back, the original formula stays unsatisfied although the 3-CNF is satisfied. The two views should stay in sync through such display changes, so that solving the 3-CNF still solves the original problem.

In problemInstanceChanged the handler clears processEvents and then sets executionFinished to false for every incoming event. Only after that does it check whether the event type is one of the structural ones (4, 32, 2048, 5096, 128, 512) that trigger the rebuild. The comment says the listeners return while executionFinished is false, and only a completed reduce() sets it true again. So an event outside that set, which the value-type toggle probably raises, switches the listeners off but never reruns the reduction. From then on, values written into the CNF never reach the original formula. The fix is to clear executionFinished only inside the branch for the structural event types, where the CNF really is emptied and rebuilt. Rerunning reduce() on every event would also work, but it would throw away the reduction state for a change that does not alter the instance.

For the test, I build a small satisfiable formula, step through the reduction, and click the "werttyp" button twice on the event thread so the display ends where it started. Then I finish backtracking on the CNF and assert that both the CNF and the original formula are satisfied. I also add the original-formula check to the existing reduction test, so the plain path is pinned down too. Structural edits still need to reset the flag, and they keep doing so inside the branch.